When a host app asks the consent dialog presenter to force-show the consent dialog, the request is bypassed as the dialog is about to open. Users who are tagged as under age, or who already have a stored consent value, get their stored result and no dialog. A forced request should always show the dialog, for example so a user can review or change an earlier choice.

`present(context, forceShow)` already lets a forced request get past the under-age and stored-consent check. Without force, it would post the stored result right away. Otherwise the show goes to the main thread, and `showDialog(activity)` then runs the same check again with no knowledge of `forceShow`. So if `taggedAudience()` is 1 or `userConsent()` is not 0, `showDialog` posts `userConsent()` as the result and never builds the dialog. Force only works today for users who would have seen the dialog anyway.

The `showDialog` override has a fixed signature, so I can't pass the flag through it. I'll store the flag in a private `forceShow` field, set it at the top of `present`, and have `showDialog` skip its early exit when the field is true. The later show is asynchronous, so a field is the simplest carrier.

The field is set on every `present` call, so a later non-forced call resets it to false. Other callers of `showDialog`, if there are any, probably still need a check that they go through `present` first.

A test should pin down two cases:
- a user with stored consent, or tagged under age, sees the dialog under force;
- the same user without force still gets the stored value.